The landlord info screen and several list adapters are hard to maintain because their view fields are named after the wrong things. In the landlord fragment, `titleText` actually shows the level, `landlordCountText` shows the total earnings, and `firstCountText`/`secondCountText` show direct and indirect earnings. The profit, team record and product licence rows have similar generic or mismatched holder names. One comment even warns that `date` holds the product name. Please rename these so each name says what it shows, without changing what appears on screen.

Today the fragment inflates `landlord_info` and binds five package-private `TextView` fields. `titleText` gets the fixed "小地主" and later `level_text`. `summaryText` gets the level summary. `firstCountText` and `secondCountText` get the formatted `directly` and `indirect` amounts. `landlordCountText` gets a "\uFFE5" prefix plus the `BigDecimal` sum of the two. The names fit a follower-count meaning rather than what the views show, and the layout ids (`name_text`, `next_status_text`, `wait_ship_order_text`, `wait_audit_order_text`) fit neither. I'll rename the fields to `levelText`, `totalMoneyText`, `directMoneyText` and `indirectMoneyText`, and the local strings to `directMoney`/`indirectMoney`. I'm keeping the layout ids and the `landlord_follers`/`sub_landlord_follers` string resources as they are. Renaming those reaches into XML and other screens, which is a larger, separate change.

`LandlordInfoResponseHandler` writes straight into these fragment fields, so it has to change in step. I'll also give its `jsonobject`, `jsonobject1`, `s` and `s1` locals readable names. The same problem exists in the adapters. `LandlordTotalProfitAdapter` puts the time in `title` and the name in `date`. `TeamRecordAdapter` puts the time in `balance`. `ProductLicenseAdapter` uses generic slots. These are shared holder classes with generic fields, so I'll probably need holder fields that match each row's content, and any other users of those holders need a look. I'll rename `isPushDownMode` to `append` and the `balanceFormat` locals to `unitFormat` while I'm there.

Nothing should behave differently: the same view ids, format strings, and `BigDecimal` and `* 1000L` arithmetic stay. A test should pin this down. After a successful response with `directly` "0.10" and `indirect` "0.20", the total view should show "￥0.30", and the direct and indirect views should show their formatted values. Adapter rows should still show the name, quantity, profit and time in the same views.